The game detail screen passes bare integers to its toasts, button labels and image setters instead of named resources. Nobody reading the code can tell which message or drawable a branch shows without looking the number up, and the numbers stop pointing at the right thing whenever the resource table is regenerated, for example after adding a string. Other detail screens share many of the same values and have the same problem. Every string and drawable reference on this screen should go through a named resource, and each should show exactly what it shows today.

Today every result handler in MovementDetailActivity ends in a ToastUtils.show call with a literal such as 2131099777, and the image and button updates use the same style: setImageResource(2130837588), setText(2131099919). The logic around them is fine. The report handler, the join check, the game-info load, the delete/open/close handlers, the joiners and reviews loads and the attention toggle all branch correctly on "code" and the "Error_n" data values. The weak part is what each branch displays. It depends on a number that only holds while the generated resource table keeps its current order.

I am replacing each literal with its R.string or R.drawable reference and leaving the control flow alone. I could have kept the numbers and added a comment naming each one, but that fixes only readability. The IDs would still shift the next time a string is added. I also considered pulling the toasts into one helper that takes a result map, but the branches differ, some using activity and some activity.context. Folding them together would be a behaviour refactor, and that is not this job.

The mapping has to stay one-to-one. The same number shows up in many places, and each occurrence must get the same name. 2131099777 appears in every "no response" else-branch and becomes toast_network_no_response each time. 2131099774 becomes toast_operation_failed in the report handler and in the attention toggle. 2131100010 appears both for Error_4 in the join check and for Error_2 in delete, and both become toast_game_unavailable. That wording is shared on purpose, so the two sites must not be split into separate strings. 2131100018 and 2131100016 are shared by the open and close handlers. On the drawable side, 2130837588 is btn_up in both the isshow "0" branch and the close-success branch. This matches the existing comment that isshow "0" shows the same icon a successful close sets, so both have to name the same drawable. 2130837543 is btn_down, 2130837511 and 2130837815 are attention and unattention, and 2130837656 is loginout_bg for the missing-icon fallback.

The same numbers also appear in ArenaDetailActivity, MovegodDetailActivity and MovegodDetailActivity3, among them 2131099777, 2131099826 and 2130837656. Those screens have to use the same names so one number never maps to two names across the project. I also need to check that every name I use is actually declared in the string and drawable resources. A few, such as toast_sign_check_error3 or sign_popup_confirm, probably need entries or renames in the values files, and that still needs a look. Any wording I add must be the text the old ID resolved to, so nothing the user sees changes.

A few things stay as they are. The hard-coded Chinese strings, such as the "already reported" toast, the 上架/下架 labels and the congratulation message, are already literal text. Moving them into resources is worth doing but is a separate change. The mixed use of activity and activity.context as the toast context also stays.

To test this, I want a check that each named resource resolves to the same integer the old literal had in the current build. For example, R.string.toast_network_no_response should equal 2131099777 and R.drawable.btn_up should equal 2130837588. That confirms the swap changed nothing before the IDs are free to move. Beyond that, a UI test on the open and close handlers should show that the shelf icon and label flip as before. A test of the join check with "Error_4" and of delete with "Error_2" should show both produce the same toast text.